The popup view-binding classes, such as the gift popup, the send-gift popup, the free-coin popup and the retain-VIP popup, rely on a separate in-project helper package for view lookup and debounced clicks. That package appears under different names in different files. The classes already implement ButterKnife's Unbinder, so the project now depends on two overlapping binding helpers. All these binding classes should use ButterKnife's own runtime helpers instead. Field assignment, error descriptions and click routing must stay as they are, so the duplicate helper package can later be dropped without anything else changing.

GiftPopupNew_ViewBinding already implements butterknife.Unbinder, but every lookup goes through binding.ViewFinder. It calls findRequiredViewAsType for most fields, and findRequiredView plus castView for tv_pop_gift_deposit. The deposit click goes through an anonymous binding.DebouncedClickListener whose doClick forwards to target.doDepositCoins. The sibling binding classes follow the same pattern. RetainVipPopup_ViewBinding, however, imports the helpers from app.binding rather than binding. So there are two spellings of the same helper package, and both sit alongside a ButterKnife dependency that offers the same operations.

The cleanest fix is to point every binding class at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. I prefer this over merging the two in-project packages into one. Utils already has findRequiredView, findRequiredViewAsType and castView with the same argument order: source, id, description, and class where a class is taken. The calls therefore change only in their receiver. The description strings, such as "field 'tvPopGiftDeposit' and method 'doDepositCoins'", stay word for word, so any error for a missing or wrongly typed view still names the field and method involved. DebouncingOnClickListener is abstract with a doClick(View) method, so each anonymous listener keeps its body, and target.doDepositCoins still receives the clicked view.

One thing I still need to check is the debounce behaviour. ButterKnife's DebouncingOnClickListener, as I understand it, shares a single enabled flag across all listeners and re-enables it on the next frame. I need to compare that with what DebouncedClickListener does. If the in-project class used a per-view flag or a time window, the switch could change how quickly a second tap, or a tap on a different view, gets through. For this popup the only click target is the deposit text, so the practical impact here is probably small. The other popups have more than one clickable view and deserve a closer look.

The other binding classes need the same treatment. SendGiftPopup_ViewBinding uses findOptionalView, and I don't expect Utils to have that name. The closest match is findOptionalViewAsType with View.class as the class argument, which keeps the result an untyped View that castView then narrows to TextView. I am keeping the lookup behaviour of that class exactly as it is rather than reworking it as part of this replacement. I also need to find every other file that imports binding.* or app.binding.*. Once none remain, that helper package can be deleted in a later step. The build already resolves butterknife.Unbinder, so the ButterKnife runtime is probably on the classpath, but I should still confirm that butterknife.internal is reachable from these classes.

The unbind method below the constructor probably needs no change, since it only nulls fields and listeners. I will still check it for any remaining reference to the old helper classes.

A test should inflate the gift popup's layout, build the binding, and check two things. First, every field from stlPopGiftTop through popGiftHeadSub is non-null and of the declared type. Second, clicking tv_pop_gift_deposit calls doDepositCoins with that view. A second case should bind against a layout missing one required id and confirm that the thrown exception's message still contains the field description. A third should fire two rapid clicks and pin down how many reach doDepositCoins, so the debounce semantics are recorded rather than assumed.